Two lambdas in the product query service name their grouped-product parameter `_products`. A leading underscore breaks Java naming conventions and says nothing about what the list holds. These loops compute per-SKU quantities, so the parameter should get a clear, conventional name that makes the aggregation easier to follow.

In both places the service walks `groupedProducts` with `forEach((skuCode, _products) -> ...)`. It takes the first product of each group as the representative. It sets `qty` to the group's size as a double and then converts it with `getQuantityInMT`. The logic is fine. The parameter name is the problem: the underscore prefix reads like a placeholder or an "unused" marker, yet the list is what drives the unit count. I'm renaming it to `skuProducts` because it is the list of product rows for one `skuCode`, and that is what the comments in the first loop already describe.

This is a purely local rename inside each lambda. Behaviour stays the same: the same `get(0)` and the same `size()`. Nothing outside the lambdas refers to the name, so no callers change. I'll take the chance to clean up other unclear parameter and local names elsewhere in the same pass. No new test is needed. Existing tests that check the per-SKU quantities should keep passing unchanged.